The generated binding class for the free-export dialog takes its binding component as an unclearly named type `e`, imported from a `com.microsoft.clarity.C2` package. The other binding classes in the app have the same problem. Each binding implementation should take the standard `androidx.databinding.DataBindingComponent`, so the constructors read clearly and match what the data binding framework expects to pass in.

Right now `DialogFreeExportLayoutBindingImpl` imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `bindingComponent` in both constructors. The public constructor sizes the bindings array with `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one passes the component to the superclass together with views cast from that array, such as the `MaterialTextView` at slot 4 and the `ConstraintLayout` at slot 5. The `e` type is unclear and ties the constructor to an unrelated package, while the component really belongs to data binding. I will swap the import for `DataBindingComponent` and retype both parameters. Nothing else changes: the slot count, the casts and the argument order all stay as they are. The comment saying 6 must stay one above slot 5 still holds.

The same rename has to go through every other `*BindingImpl`, including ActivityHome, FragmentPdf and the bottom sheets. The superclass constructors in the matching base `*Binding` classes also probably need to accept `DataBindingComponent`, and that still needs a look. For tests, inflating this dialog should build the binding without a ClassCastException and should resolve `btnSubscribe` from slot 5. The project should also compile with no leftover references to `e`.